On this exercise screen, the 10-second lead-in countdown keeps running when the app goes to the background or the screen is covered. The user can come back to find it already finished. It should stop while the screen is hidden and pick up from the time that was left when the user returns. If the user had paused it themselves, it should stay paused.

The activity keeps a countdown field and a remainingMillis that, per its comment, is updated on each tick. startCountdown restarts the countdown from remainingMillis, and each tick checks paused and finishing. Nothing reacts to the activity losing the foreground, so the timer goes on ticking while hidden. The doc comment on startCountdown also says the timer object is local and can only be stopped through the flags. I need to confirm that startCountdown stores the new timer in countdown and cancels the previous one, then rewrite the comment to say so. Otherwise cancelling from a lifecycle callback would not reach the running timer.

I'll hook onPause and onResume rather than add more flags to the tick check. In onPause I record whether a countdown should come back: a timer exists, the user hasn't paused, and we're not finishing. Then I cancel the timer. In onResume I clear that marker and call startCountdown, which resumes from remainingMillis. Using the user's paused flag for this would mix the two meanings. A test should background the screen mid-countdown and check that nothing advances while it is hidden. On return, the countdown should continue from the saved time rather than from 10 s. A countdown the user paused should stay paused, and one that never started should not start.